Plural category selection gives wrong results for several languages. Under rule 6, numbers like 1, 21 or 31 never come out as ONE. The FEW check in the following rule never matches either, and in the later rule, which checks value == 1, values below 2 or above 4 are not put in OTHER. Each affected number should get its correct category, so localized plural strings read correctly.

In PluralsHelper, three conditions join range checks with && where they mean "outside this range". In getCategorieForRule6, the ONE branch asks for value % 100 < 11 and also value % 100 > 19, which no number can satisfy, so 1, 21, 101 and the like fall through. The same mistake sits in the FEW branch of the next rule, which checks value % 100 < 12 && > 14. It also sits in the rule that checks value == 1, which then tests value < 2 && value > 4. The FEW branch of rule 6 already writes it correctly as (value % 100 < 11 || value % 100 > 19), so I follow that form in the first two places: a parenthesized ||, kept inside the surrounding && chain so the other conditions still bind.

In that last rule the broken branch only assigns OTHER, and OTHER is probably the default there too, so the fix may not change its output. I'll check what that rule's default is. Tests should pin down these cases. Under rule 6, 1, 21 and 101 give ONE, while 11 and 111 do not. In the next rule, 2, 22 and 104 give FEW, while 12 to 14 and 112 do not. Around the value == 1 rule, check 0, 1, 2, 4 and 5.